The trigger logger is tied to the peek controller, while route-change logging in AppUpdateCoroutine writes through a Db. Events such as notifications, charging, battery, music, unlock and navigation should all go to one recording abstraction, so any of them can feed the same tracker.

TriggerLogger currently keeps a public PeekController field named first. Its invoke switches on kind and calls record on that field with "NOTIFICATIONS", "CHARGING", "BATTERY", "MUSIC", or "UNLOCK" for the default case, then returns Unit. The only thing it needs from the field is record(String). So I'm changing the field's type to StateSource, which offers record, and renaming it to tracker, because "first" says nothing about what it holds. The kind-to-label mapping stays exactly the same.

The caller has to change too. In ScreenContentLambda2.invoke10, the captured controller should be cast to StateSource and assigned to tracker inside the remembered-value block. AppUpdateCoroutine case 2 casts its captured value to Db in create and in the "NAV" recording path, and both casts need to become StateSource. I also want to make its Function2 generic while I'm there. Whatever gets captured at those sites probably has to actually be a StateSource now, and I still need to confirm that. A test should check that each kind records its own label on the tracker, and that "home" records nothing.